ActionTask's two payload fields are called `saver` and `choice`. Those names only fit one kind of action, yet the same class is built with different type codes and given different things to carry. The fields should have neutral names that read correctly for every action kind, with no change in behaviour.

ActionTask takes a byte tag in its constructor. Here it is built with tag 3 to carry a settings saver and a color scheme, and with tag 0 to carry a settings saver and an app language. Its two fields are named `saver` and `choice`. That suits these two uses, but it is probably misleading for other tags that put something other than a saver in the first slot. Neutral positional names like `first` and `second` describe the class as it really works: a small holder of two values whose meaning depends on the tag. I prefer renaming over adding a field set per action kind. That would make the class bigger and not change anything at runtime.

The rename has to reach the ActionTask declaration itself and every site that reads or writes those fields. That includes its dispatch method and any other composables that build it. I still need to check those. The order of assignments before `VarHandle.storeStoreFence()` and the remembered-value caching stay as they are. A test should confirm that selecting a color scheme and selecting a language still pass the right values to the saver.